Call notifications do not follow the ringtone setting. Incoming-call and in-call notifications post to two fixed channel ids. When the user changes the call ringtone, the app rebuilds the call channels, but these notifications still post to the old, hard-coded channels, so the chosen ringtone never takes effect. Both notifications should use whichever call channel is current, so a ringtone change applies the next time a call comes in. The notification shown during an ongoing call must stay quiet: once a call is answered, it should not play the ringtone again.

Today `getIncomingCallNotification` builds its notification on `INCOMING_CALL_CHANNEL_ID`, and `createInCallNotification` builds on `IN_CALL_CHANNEL_ID`. Both are constant strings containing CHANNEL_CALL. The comment above them says the ringtone setting rebuilds call channels, yet these ids never change. A channel's sound is fixed once the channel exists, so after a rebuild the notifications either point at stale channels or at ones the rebuild has replaced. The ringtone preference has no effect on real calls.

My fix is to ask `NotificationChannelsHelper.getCallChannelId(context)` for the current call channel id every time a notification is built, and to remove the two constants. I could instead keep the constants and have the rebuild delete and recreate channels under the same ids. But Android keeps the settings of a deleted channel and restores them when a channel with that id is recreated, so the new sound probably would not stick. A single channel id that the helper owns is the cleaner route. Because of that, the in-call notification now sits on the ringing channel and would sound on every post or update. I add `setSilent(true)` to the in-call builder and update its doc comment to say it runs without the ringtone. The incoming-call builder stays audible.

Other code probably still refers to the removed constants, for example the channel setup or the ringtone preference handler. I need to find those uses and move them to the helper. I also need to check that the helper creates the channel before it returns the id; otherwise the first post after an install or a rebuild could go to a channel that does not exist yet. Tests should check that both notifications report the helper's current channel id after a ringtone change, and that the in-call notification is silent while the incoming one is not.